In the activation reports test, two tests walk through sending a notice to users from today's activation details screen. Each one repeats the same eight steps: open the send screen, open the user picker, fill in the title "Happy to help" and the description "Your screen is protected", submit, and wait for the "Notification Sent" toast. Only the picking of users differs between them. If the send flow changes, both copies have to be fixed the same way. The tests should share that flow and state only which users each one picks. The behaviour being tested should stay the same.

Today `retailerReadsTodaysAndAChosenDaysActivationsAndNotifiesTodaysUsers` and a later test each drive `SendNotificationActivity` by hand. From the `ActivationDetailsActivity` they click `ll_sendnotifications` and build the started activity with Robolectric. They click `lblToSelectCustomer` to open the picker and then pick users. After that they set `txtPostTitle` and `txtPostDescription`, click `submit`, and wait for the toast. The first test picks by pressing the NEGATIVE action button on the latest MaterialDialog, which in this picker means "Select", that is, every user. The second calls `choose("Meena Rao\nPhone:9000000030", confirm = true)`. Everything else in the two sequences matches exactly, including the title and message text.

The pick is the only part that changes, and it has to happen after the picker opens and before the form is filled. So a private helper taking the details activity and a `pick: () -> Unit` lambda fits. A helper that takes a list of names, or a flag meaning "everyone", would force the "select all" button press and the `choose` logic into one parameter form. The lambda lets each test keep its own picking code exactly as it is now. I will keep the fixed title and message inside the helper, because the first test's assertion checks those literal strings against the stored `app_notification` row. A short doc comment should name them so a reader of a test knows what was sent. In the first call site I will add a trailing note saying the NEGATIVE button is "Select", meaning every user, because that button name alone hides its meaning.

Timing is the edge case here. The helper has to run `pick` after `lblToSelectCustomer` is clicked, since `ShadowDialog.getLatestDialog()` and `choose` both depend on the dialog being open. It also has to return only after the toast wait, so the assertions that follow still see the inserted row. The helper takes `today` directly and does not call `details` itself. The activity row checks in the first test, such as "Kiran Rao" being the first title, stay where they are, between opening the details and sending.

On the production side, `SendNotificationActivity` builds each picker row as name plus "\nPhone:" plus mobile. It then rebuilds the same string when matching picks on submit. Those two copies of the format should be folded into one `pickerRow` function so they cannot drift apart. If they did, `choose("Meena Rao\nPhone:9000000030", …)` would select a row that submit never matches. The behaviour stays the same: a null user still produces "null\nPhone:null", which the existing comment depends on.

The tests already pin down what matters. After "Select", exactly one notice reaches Kiran, with the expected user_id, title and msg. Choosing Meena alone produces rows whose user_ids are only Meena's. Both tests should pass unchanged in what they assert, which confirms the helper kept the original order of steps.